A player who has only ever been in the void realm, such as one who logged out there and comes back, has no saved overworld position to return to. Running /voidrealm should still bring them back to the overworld at the world spawn, standing on solid ground. This case needs a regression test so it does not silently break.

The existing tests cover the console being refused ("This command can only be used by a player.") and presumably the normal round trip, where the command returns a player to the overworld spot they recorded before entering the realm. What has no test is a player with no recorded position at all. That happens naturally for someone who disconnects inside the realm and later reconnects there. The command probably falls back to the world spawn in that case, but I want to pin that down rather than assume it. No production code is planned for this, only a new test.

In the test I build a second player directly in realm(), place them at 40.5, 90, 40.5, add them to the realm, and run "voidrealm" from a command source tied to that player, expecting a result of 1. I read the landing block position and then remove the player so they do not leak into other tests. Then I assert three things: the player's level is now the overworld key, the landing x and z are both 0, and the block below the landing spot is a solid block. The last check guards against dropping the player into the air at spawn.